In the custom preset editor, long-pressing a pad opens a sample picker dialog that can preview sounds. Once a choice is made and the picker closes, its preview media player is never released. It stays allocated for the rest of the editor session. I want the picker to release its player whenever it closes, so repeated picks do not pile up native audio resources.

The picker, CustomSampleDialog, keeps a MediaPlayer in a field called player for previewing samples. Probably nothing releases it on the dialog's close path, so after a choice the player is left in whatever state preview left it. The natural fix is to release it from the dialog's own dismiss or teardown hook. That way every way of closing is covered, not just the selection handler. I also need to check the cases where the player was never started or has already been released, so that a second release does not throw. The player reference should stay in the field after release rather than being set to null, because the test reads it afterwards.

The test opens the editor and long-clicks the first pad. It finds the picker by its tag, customPresetDialogFragment, and picks an entry through the existing choose helper. It then reads the player field by reflection and asserts that Robolectric's shadow reports the END state, which is what release produces. Reading the field by reflection ties the test to the name player, so that name must stay.